The contact-picker fragments no longer compile against the Kotlin contracts they implement. The HasTitle title is now a property, the search watcher's voip flag is exposed as isVoip, and contactListLoaded receives a read-only List. ChatPickerFragment and its siblings need to match these so the contacts screens build and behave as before.

ChatPickerFragment still overrides a getTitle() function, calls searchTextWatcher.setVoip(true) Java-style, and declares contactListLoaded with a MutableList parameter. BaseContactsFragment now takes a List<LocalContactDbo>, and the generated ContactListView state passes a List through its command. An override that demands MutableList therefore no longer matches. The title should become an overriding val title with a getter returning R.string.activity_title_chose_contact, and the flag should be set through the isVoip property. MultipleContactsListFragment and SimpleContactsListFragment need the same edits.

I keep the parameter read-only and do not make the interface take MutableList. The state command stores and replays the list, so exposing it for mutation would be wrong, and the body only hands it to super after switching the adapter into picker mode. That ordering has to stay so reloaded items appear as pickable. A test should check that the title resource is unchanged and that a reload replaces the adapter's contents in picker mode rather than appending to them.